In the doctor search screen for a case help, the invited list only ever reflects the first ten invited doctors, because it fetches a single page. When more than ten doctors are invited, the rest are missing and the invited count is too low. The screen should show and count every invited doctor, consistent with the other invite screens.

Right now loadInvitedList in CaseHelpSearchDoctorPresenter makes one invitedList call for page 1 with a page size of 10. It ignores mPage and passes that single page straight to mView.showInvitedList. Anything past the tenth invited doctor is never fetched. I want the same fix as the other invite presenters: keep requesting pages of 10 and gather them into one list. A page shorter than 10 marks the end, and only then does the view get the full list. I chain each request from the previous onSuccess rather than reusing mPage. mPage belongs to the search paging, and mixing the two would break that.

Null results need care. If the first page comes back null, I still pass null so the view behaves as it does today. If a later page is null, I pass what has been gathered so far. One edge case is a total that is an exact multiple of 10: that costs one extra request, which should come back empty or null and end the loop. A test should invite eleven doctors and check that all eleven appear and are counted, not just ten.